Sending a report swallows every failure. If the user leaves the screen mid-request, cancellation is swallowed too, so the coroutine keeps running. Any error that is not a toast error shows the user nothing at all. Cancellation should propagate, and every other failure should show a generic server-error toast.

Right now `ReportViewModel.report` wraps the whole send in `runCatching`, and `onFailure` only acts on `ToastException`. It sends that exception's toast to `errorChannel` and prints the stack trace. Everything else is printed and dropped. `runCatching` catches `Throwable`, so it also catches the `CancellationException` that a cancelled scope throws. That breaks structured concurrency: the caller never sees the cancellation, and later code could still run in a dead scope. Non-toast failures, such as network or parsing errors, leave the user with no feedback at all.

I'm keeping `runCatching` rather than rewriting this as try/catch. In `onFailure` I rethrow the error first if it is a `CancellationException`, so no `send` runs after cancellation. For any other non-toast error I send `Toast.createServerError()`, which matches what the body already sends on a bad response. The stack trace is still printed. I'll update the doc comment to state the cancellation exception. Tests should pin down three things: a cancelled call propagates and emits nothing, a `ToastException` emits its own toast, and an arbitrary exception emits the server-error toast.